The customer-add presenter and its view contract use method names that misstate what they do. Examples: loadContacts only dismisses a dialog, checkPermission decides whether to show the import-members prompt, clearContacts starts a full contact import, saveState and restoreState set up tabs and the contacts loader, and showPermissionDenied opens the import prompt. Anyone reading or extending this flow is misled. The names should say what each method actually does, with no change in behaviour.

Right now the presenter's flow reads wrongly from top to bottom. restoreState calls view.showProgress, but the fragment uses that method to build a new ContactsLoader, attach its callback and then call presenter.checkPermission. checkPermission checks nothing about permissions. It asks ShopPreferences.shouldShowImportMemberPrompt and then calls view.showPermissionDenied, which builds the "add all members" dialog. Tapping positive in that dialog calls clearContacts, which shows the adding dialog through showEmptyContacts, marks the members as imported, and triggers the contact read through showContent. The read itself runs through requestContactsPermission. loadContacts is really the success callback and just hides the dialog. saveState does not save anything. It calls initTabSwitch. The cause is plain naming drift, so the fix is a rename and not any change in logic.

Each name will describe its effect. On the presenter: onContactsLoaded, checkImportPrompt, importAllContacts, postponeImportPrompt, initTabSwitch(Bundle) and initView. On the view: initContactsLoader, loadChildPages, show/hideAddingDialog, showImportPrompt and readContacts. The comments that mention the old names need updating too. The contract interface, MainTabCustomerFragment's overrides and its call sites in onLazyInit, onViewReady and the dialog callbacks must all change in the same step, or the build breaks. Any other implementers or callers, including tests or mocks, probably need the same rename, and I still need to look for them. The contract has two initTabSwitch methods, one on each interface. That works because they are on different interfaces, but it is a little confusing. A test should confirm that the call order and the ShopPreferences calls stay the same. Confirming the prompt calls markMemberImported before readContacts. Cancel calls scheduleImportMemberPrompt.